The renderer decides what to draw by comparing fireball and animal state fields against bare integers: a fireball is drawn only in state 1, and an animal is drawn hit in state 0. Comments are the only hint of what those numbers mean. The renderer should read those states by name, consistent with the game logic, so readers and future edits don't misread them.

GardenRenderer draws a fireball only when `fireball.state == 1`, in both the main insect loop and the selected-item block. It tilts an animal 30 degrees over a blood sprite when `animal.state == 0`. Comments are what explain those values today. Garden's collision code sets the same fields using Fireball.HIT and Animal.STATE_HIT in place of bare numbers. That leaves the renderer as the odd one out, and drift between writer and reader is a real risk.

I'll use Fireball.MOVING for the drawing checks and Animal.STATE_HIT for the hit pose, rewording the comments to match. The behaviour stays the same only if MOVING equals 1 and STATE_HIT equals 0, so I need to check those constant definitions. Other places that still write raw values to these fields, such as where fireballs are launched, probably deserve a look too. A test, or simply playing the game, should confirm that moving shots still draw and that a hit animal still shows tilted over blood.